There is no test that proves the registration agreement can be reached from the registration screen. If the agreement link, the screen it opens or its loaded text breaks, nothing catches it. A test should cover opening the agreement from registration, seeing the right title and terms, and the device registration that happens first on a fresh install.

The account tests already drive Register2Activity, for example the wrong-code case that types into name_input, but nothing clicks register_protocol_link. I want a test that clicks it and checks the next started activity carries a "form" extra of 3. Then it opens RegisterProtocolActivity with that intent and checks that tv_title reads "服务协议". The page body sits in a Tencent X5 WebView inside web_container. I unwrap it with getView() to reach the Android WebView, so the Robolectric shadow can report what was loaded with a base URL. Checking for a known clause such as "用户应提供真实、准确的注册信息" shows real content was loaded, not only a blank page.

The content probably loads asynchronously, so I wait with waitUntil until the last load-with-base-URL is non-null before asserting. On a fresh install no app secret is stored, so the screen probably registers the device first. Checking that the server's devices table has exactly one row pins that down. This needs a test only; no production code changes.